The local-city page tests cover only the happy paths. They check that the index loads with its header and that choosing the located city or Guizhou sets the city label. Two documented rules have no test. Job 46 says that when the server has no local-city index, the page shows its empty view ("暂无数据哦~") and no header. Job 47 says the city picker first asks for location permission when it is missing, refuses to pick the located city when there is no position, and leaves the label unchanged when the user backs out. Without tests these rules could break without anyone noticing.

LocalCityPageTest already runs the local city page against a fake server. It switches the community tab's ViewPager to the local-city page, waits with pump until text appears, and follows the picker through nextStarted, launch and returnResult. Only successful outcomes are checked. For job 46 I can remove "localCity_index" from the server's "moduleData" table before building main. Then I move the community fragment's viewPager to item 1 and pump until "暂无数据哦~" shows. Finding nothing for R.id.yzsj_iv then shows the header never got built. I go through MainActivity.TAB_COMMUNITY and the ViewPager directly because the localCity helper probably waits for loaded content, and that would never arrive here.

For job 47 I open the picker from location_lly. At first the permission isn't granted, so the latest dialog should have the title "权限申请". I dismiss it with negative_tv. Next I finish that activity, grant ACCESS_FINE_LOCATION through the Robolectric application shadow, and clear the AMap client's current location with setCurrentLocation(null). Then I relaunch the same request and settle. Clicking location_city_tv must not finish the activity, since there is no position to pick. That is a weaker check than asserting the exact text of a message, but it is the behaviour the rule actually describes.

Last, I finish the picker without a result and pass it back with returnResult. The label should still read "贵州•贵阳", which is presumably the default set by the page, and default_view should stay GONE. This only touches the test file. It relies on the fake location client accepting null and on the shadow granting permission, which I still need to check in the test support code.